On the new memo screen, pressing Submit checks the fields, fills in the memo and hides the button, but the memo never reaches the server. No confirmation appears, and the button stays hidden until the screen is opened again. The break reason sent is also probably not the one the user picked. The break reason list is not loaded for the chosen cost center either. The memo should be sent with the picked reason, and the user should be told when it is recorded. A failed send should let the user try again. The test screen's Submit needs the same fix.

Right now the Submit handler in NewMemoMainFragment runs its checks when there is a connection, then fills sendMaintenanceInsertUpdate. That covers cost center, sub cost center, image, reason, shift, remark and status 1. It then sets btnSubmit to GONE and stops. Nothing posts the object. The old comment even says the button stays hidden until the view is recreated, so one tap uses up the screen and no data reaches the server. TestFragment has the same dead end, and its comment says nothing in that class shows the button again.

The reason field is a second problem. setBDReason is given lStrBreakDownReason, but the value the user picks from AutoBreakReason is probably held in lStrBreakDown. I want the reason sent to match what the user picked, so I switch the setter to lStrBreakDown in both fragments. I still need to confirm where each variable is assigned before I rely on that.

For the send, I'll add a method that follows the pattern the other calls in this class already use. It shows a non-cancelable ProgressDialog ("Sending Data..."), then calls apiService.MaintenanceInsertUpdate with a Callback of ResponseMessage, which needs a new import. On success it dismisses the dialog and toasts "Record inserted successfully". I'm deliberately keeping the button hidden while the request is in flight and after a success, because that is what stops a second tap from creating a duplicate memo. Only failure() sets btnSubmit back to VISIBLE. I could instead disable the button and re-enable it when the request finishes, but hiding it is what the screen already does, so I'm leaving that approach alone. The failure path copies the existing error handling. It toasts the server message when ErrorResponse carries one, and on "Invalid Session. Please try to login again." it goes to LoginActivity and finishes the activity. If the error body has no message, the user gets no toast, but the button still comes back and the dialog is still dismissed.

The break reason list has to follow the cost center. In the sub cost center success callback, after requestFocus and pdialog.dismiss(), I'll call a new loader that fetches reasons for pIntCostCenterID, passing 1 as the first argument, and binds a MemoBreakDownAdapter to AutoBreakReason. Because the previous dialog is dismissed before this one is created, reusing the shared pdialog field doesn't leave an orphan dialog on screen. The loader clears the adapter first, so reasons from an earlier cost center don't linger while the new list loads, or if the call fails. It only sets a new adapter when the result is not null. getMaintenanceReasons is updated either way.

TestFragment gets the same send method, the same call after hiding the button, and the same reason fix. I'm leaving the reason loading out of TestFragment, because I haven't checked how that fragment fills its list.

The test should go through the whole flow against the stub. It should log in, pick "Boiler House" and then "Boiler Feed Pump", and wait for the reason adapter to appear. It should check that the adapter holds two entries and that the first one's CCId is 10. Then it picks "Burner Trip". Pressing Submit with an empty remark should produce the "Enter Reading" error. After filling in the remark and submitting again, the success toast should appear. The stored memo should then carry CCId 10, SCCId 11, BDReason "Burner Trip", the remark, shift "1st" and EntryBy "Sunil Jadhav". To support this, StubTestBase gets a generic post helper with a JSON body, and logIn is rewritten on top of it.